The share-from-page flow carries its ShareInfo through a field called `object2`. That happens in both the callback that handles the storage-permission result and the runnable that requests the permission. The name says nothing about what the value holds, so the base64 and CSV branches are hard to read and review. I want the field named for what it is in both classes, so the code reads clearly. Saving, exporting and sharing must behave exactly as they do now.

Today SharePermissionCallback takes a ShareInfo as its `object2` constructor property. When the permission result is true, it checks whether `format` is "base64". If so, it decodes `content` into a file, using `fileName` or the current millis as the name. Otherwise it splits `content` on the literal "\\n" and exports a CSV into the public Downloads directory. The file name there is either the given name plus millis plus ".csv", or millis plus "." plus `format`. Every one of those reads goes through `object2`, and ShareInfoRunnable passes its own `object2` into the callback. The name is unclear and hides the meaning in each expression, which is the whole problem.

I'm renaming the property to `shareInfo` in both classes and updating every reference. That covers the format check, the content and fileName reads, the fileName fallback expression, the CSV content split and the CSV name expression. It also covers the argument the runnable hands to the callback. I'm deliberately changing nothing else. The redundant `?.` on a non-null type and the `t!!` stay as they are. So does the asymmetry where the base64 branch adds no timestamp while the CSV branch does. Tidying those would mix behaviour review into a pure rename.

The callback's property is public `val`, unlike the runnable's private one. So I still need to search the project for any outside reads of `.object2` on a SharePermissionCallback, and probably for named arguments `object2 =` at construction sites. Those would fail to compile after the rename, which makes them easy to find. No test should need new expectations. Any existing checks that a base64 payload yields the decoded file name and a CSV payload yields the timestamped `.csv` file should pass unchanged.